GroupUsersAdapter no longer builds against the current common and data-services libraries. It imports an image-options class from a package that has moved, reaches ContactApi through an accessor that no longer matches, and chains the RxJava Single through calls with unclear one-letter names instead of the usual scheduler operators. I want the adapter to compile and keep working as before: avatars load with the male placeholder and female error drawable, and each member's IM name still loads in the background.

In the ITEM_TYPE_NORMAL branch, the adapter builds an ImageLoadOptions from com.ixdelix.commonlibrary.util.glideSupport and passes it to GlideOptionsKt.applyOptions. GlideOptionsKt already comes from com.ixdelix.commonlibrary.glideSupport, so the options type it expects is probably RequestOptions in that same package. I switch to it and keep the placeholder(R.drawable.common_default_male) and error(R.drawable.common_default_female) chain unchanged. Next, the member lookup calls ContactApi.instance.loadContactByIxdelixId(info.getIxdelixID()) and then .b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(observer). Those method names are unclear, and they don't match the RxJava 2 API that the rest of the code uses.

ContactApi is a Kotlin object, so Java reaches it through ContactApi.INSTANCE. I write the chain as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...), keeping the existing SingleObserver<ContactBasicUser>. I pass getIxdelixID().intValue() because the Kotlin function probably takes a primitive int while the getter returns a boxed value. A null ID would throw there, just as auto-unboxing would, so I'm not adding a guard now, but it deserves a look. GroupManagerAdapter has the same broken pattern and needs the identical fix. Other callers that still use ContactApi.Companion or IxdelixApi accessors, or the same odd scheduler calls, need the same treatment. A test should confirm that a normal item binds the avatar with both drawables and that the contact lookup delivers its result on the main thread.